Across several activities, local variables have throwaway names like `ss` and `aa`, which hide what they hold: a KYC flag, a status string, a claim or rice card record. Readers misread branches such as the KYC routing in `loadExistingData`. These should get descriptive names, with behaviour left exactly as it is.

In `loadExistingData`, the value of `PolicyKycnot_Require` is read into a variable called `ss`. It is then checked against "1" to open `PolicyHolderWithOutKYCActivity` and against "2" to open `PolicyHolderKYCActivity`. The name says nothing about what the flag means, so I'm renaming it to `kycNotRequired`, which matches the JSON key. The null check, the two comparisons and the intent extras stay exactly as they are. This is a pure rename. I'm not touching the null check, even though `optString` probably never returns null, because that belongs in a separate change.

The same cleanup runs through the other activities. `aa` becomes `status`, and the loop and adapter variables called `ss` become `claim` or `riceCard`. The Log tags still read "aa" and are left alone. In AppUtill, `savePreferenceLong` stores an int, so it becomes `savePreferenceInt`, and every caller of it still needs a look so the build compiles. No new tests are needed; the existing KYC routing for "1" and "2" should work the same as before.